The matrix edit screen no longer builds. The project's fragments are moving to the explicit Hilt entry-point form, and the math input view that holds the matrix cell now exposes its page-loaded callback and its LaTeX text as Kotlin properties rather than setter and getter methods. The matrix edit fragment needs to compile against both. Injection, clearing the cell when the input page loads, and saving cell values must keep working as before.

Right now MatrixEditFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The other fragments in the project, and DeleteConfirmationDialog, are being moved to the explicit form, probably because that rewrite is no longer relied on. So I annotate with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_MatrixEditFragment. I keep AdapterView.OnItemClickListener as an interface. Injected fields and the viewModel should then resolve the same way they do now. I can't keep Fragment as the declared superclass and still use the annotation argument, because the explicit form needs the generated base class in the extends clause.

The matrixCellTmiv view now exposes its API as properties. Where I called setOnPageFinishLoadingCallBack, I now assign a lambda to onPageFinishLoadingCallBack. That lambda still clears and unselects the cell. Both places that call getLatexCommand() switch to reading latexCommand. One is the "=" command path, the other is the save that happens when leaving a cell, and both pass the value to viewModel.updateCellValue with selectedRow and selectedColumn. A test should check three things. The fragment gets its injected dependencies. The input page comes up empty and unselected once it has loaded. Pressing "=", and also moving to another cell, stores the current LaTeX into the right row and column.